The anonymous player listener in PlaybackManager still uses throwaway parameter names such as arg1, arg2, i, i1, s, bytes and mgTimedText. The reader cannot tell what each callback receives. In error and info, for example, the log line and the switch read arg1 and arg2 with nothing to say which one is the event code. Rename these parameters to say what they carry, so the callbacks explain themselves. Use the same names the card playback listener is getting. Behaviour must not change.

In PlaybackManager, the IMGPlayer listener's error and info callbacks take arg1 and arg2. error logs them as "arg1 --> arg2", and info switches on arg1 and handles case 3. bitrateChangeReq, bufferingUpdate, audioRenderDataCallback, playDataCallback, onAIInfo and timedText also use placeholder names: arg1, arg2, i, i1, s, bytes and mgTimedText. None of them says what the value is. This matters most in info, because someone adding a case has to guess which argument holds the event code.

I am renaming only, in line with the names CardPlayManager is moving to. In error and info, arg1/arg2 become what/extra, the usual first and second arguments of a player error or info callback. The bitrateChangeReq arguments become curBitrate and bitrate. The bufferingUpdate argument becomes percent. The playDataCallback arguments become dataType, frameType and data, the same names CardPlayManager uses. The audio callback's buffer becomes data. onAIInfo gets what and aiEvent, and timedText takes text. I considered changing the IMGPlayer interface itself, but that is a larger step. Java does not tie implementing parameters to interface names, so renaming inside the listener is enough. Still, someone should check that the interface declaration, if it is in the project, uses matching names, so the two don't drift apart.

The edge cases are about keeping behaviour identical. Every use of a renamed parameter in these bodies has to be updated: the error log concatenation and the info switch are the visible ones. The log text must stay the same apart from the values printed. The return values (false) stay as they are, and the empty bodies stay empty. No test needs to change. A compile, plus a check that case 3 in info still dismisses the message and re-enables single-click toggling in MyHandler, shows the rename is complete.